In MovieDownload, writeToParcel and hashCode each copy the subtitle field into a throwaway local called `list` before using it. The alias adds nothing and makes the null handling harder to read. Both methods should read the field directly, with parcel output and hash values left exactly as they are.

In writeToParcel, the code copies `this.subtitle` into a local `list`. It then writes a 0 flag when that local is null. Otherwise it writes a 1 flag, then the size, then each SubtitleSource. hashCode does the same aliasing: a null subtitle adds 0 to the hash, otherwise the list's hashCode. The local has a generic, unclear name and only adds indirection. I will drop it and refer to `this.subtitle` directly. The comments about the null branch already describe what the code does, so they stay.

Reading the field twice instead of once would only differ if `subtitle` could change in between. These methods are synchronous, so that is probably not a concern, but I should check whether the field is final. The byte layout must stay identical: flag, then count, then elements. It has to keep matching what the creator reads. A test should round-trip objects with a null, an empty and a populated subtitle list through a Parcel. It should also check that hashCode for a null subtitle is unchanged and does not throw.